The address test has gaps that keep it from checking what it claims. After picking an address in select mode, it only checks that some contact came back, not that it was 赵六, so a wrong row would pass. After a delete, it checks the count on a recreated copy of the old list screen instead of a freshly opened one. The region-picker steps live only inside this test, but the host setting test needs the same four-level pick. The address flow should be checked exactly, and the pick steps should be shared with other "me" tests.

Today the add step drives the region picker itself. For each of four levels it takes the latest dialog from `ShadowDialog`, walks its decor view with a private `find` helper to reach the `ListView`, waits until the adapter has rows and the list is shown, clicks position 0, and idles. The test then asserts that `receiLocal` splits into four parts on "/". That works, but it is private to `AddressTest`. The new host setting test has to report a position through the same picker, so I want one shared pick-region step on `MeTestBase` rather than a second copy of the loop and the view search. Once it is shared, the `View`, `ViewGroup`, `ListView` and `ShadowDialog` imports and the `find` helper are no longer needed here. I still need to check the base class for where the shared step belongs.

The select-mode check is weaker than it looks. `"赵六".equals(selected.contact) || selected.contact != null` is true for any non-null contact, so the string comparison does nothing. Clicking row index 2 of the three rows should return 赵六 through `SelectAddressEvent`, and the test should assert exactly that with `assertEquals`.

The delete check calls `list.recreate()` and then waits for `rows(list) == 1`. `recreate` builds a new activity instance, so the `list` reference probably still points at the old one and its old views. That makes the wait fragile or meaningless. I'd rather open the list again through ARouter at "/address/activity" as a new `AddressListActivity` and wait on that instance's row count. This also matches how a user comes back to the screen, and it reads the server state after "删除成功" rather than whatever the old screen held.

In the end the test should confirm four things. The add flow still yields a four-part region after the shared pick. Select mode finishes the picker and delivers exactly 赵六. Edit keeps working. After the delete, a newly routed list shows one row. The host setting test relies on the same pick step, so running both confirms the shared version works in each context.